When an employee's details are updated, no email goes out. The notification factory returns nothing for EMPLOYEE_UPDATED, even though registration and activation-confirmation events already produce emails. Updated employees should get an email about the change, just as registered employees do.

Today the switch in NotificationFactory treats EMPLOYEE_REGISTERED and USER_ACCOUNT_ACTIVATION_CONFIRMATION the same way. It takes the EmployeeModel from the event's "data" entry and builds the email item from it. EMPLOYEE_UPDATED has no case, so it falls through to the path that returns null, and the factory test asserts that null. The update event carries the same employee payload, so the simplest fix is to add EMPLOYEE_UPDATED as another label on that shared case. Writing a separate branch would only copy the same logic. The mapping EmailNotificationType.valueOf(type.name()) needs a matching EMPLOYEE_UPDATED email type, and a template and subject will probably be needed too. Both still need a look.

In the factory test I can add EMPLOYEE_UPDATED to the loop over employee events. That checks the type mapping and the recipient, and I drop the null assertion for it. PROJECT_CREATED must still return null. The publisher integration test already publishes an update event, so it now expects five delivered emails instead of four, no sixth email, and five distinct subjects. That last count needs the update email's subject to differ from the others.